In the common-screen tests, tapping a list row by name does not reliably fire the row's click: the tap lands, but the click action never runs before the test checks its results. Tapping a row should behave like a real tap and run the row's action so assertions on what follows hold.

The helper finds the row's index with indexOf, lays out the root, and taps the child view at that index minus getFirstVisiblePosition(). A ListView does not run its item click as soon as the touch ends. It shows the row as pressed first and runs the click afterwards, probably as a delayed message on the main looper tied to ViewConfiguration.getPressedStateDuration(). Under Robolectric's paused looper, that message stays queued, so the click never happens while the test looks at the result.

I could post the click myself or call performItemClick directly, but that skips the real touch path the test means to use. Instead, after the tap I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor by the pressed-state duration plus a small margin of 10 ms, so the pending click fires. This needs the imports for shadowOf, Looper, ViewConfiguration and java.time.Duration. A test should pin down that selecting a row by name actually leads to that row's action.